ActivityFinishingErrorDialogFragment and the dialog fragments around it still use the old opaque names. The fragment manager type is FragmentManagerCompat, and the fragment's host is reached through the `w` field and its `a` member. Those names say nothing about what they hold. The shared fragment and manager types now carry descriptive names, and this dialog should use them so it compiles and reads consistently with BaseDialogFragment and the other dialogs.

Today showErrorDialog takes a FragmentManagerCompat and throws NullPointerException if any of the three strings is null. onCreateDialog and onDismiss each get the hosting activity by checking `this.w` for null and otherwise casting `this.w.a` to HostActivity. onDismiss then calls finish on that activity when it is non-null. The sibling dialogs, including BaseDialogFragment, DiscussionAclFixerDialogFragment and AccessibleHatsBannerDialogFragment, are moving to FragmentManager2, `mHost`, `mHost.activity`, and the lifecycle names onCreate, onSaveInstanceState, show and dismiss. Once the old names go away, this file stops compiling unless it follows.

This is a pure rename. I swap the import and the parameter type to FragmentManager2 and replace `w` and `w.a` with `mHost` and `mHost.activity`. I leave the logic untouched: the null checks, the null activity passed to the builder when no host is attached, and finish only on a non-null activity all stay as they are. The parameter keeps its name fragmentManagerCompat. It is only a local name, and renaming it would add noise for no gain. The rest of showErrorDialog probably still calls the short forms for setting arguments and showing, and those need a look so they match setArguments and show. A test should check that a missing title, message or button string still throws before any fragment is created. It should also check that dismissing the dialog finishes the host activity and does nothing when no host is attached.